Lookup results across the trade-side, trade and order property and action classes are wrapped in explicit casts to the class already passed to `lookup`. The casts add noise and obscure intent. They should go, with no change to behaviour, so the code reads cleanly and stays consistent.

In `TraderGroupIDPropertyW`'s setter, I fetch the `TradeSide` twice, once to read the current participant id and once to call `setTradeSideIds`. Each fetch casts the result of `getLookup().lookup(TradeSide.class)` back to `TradeSide`. The same redundant cast is repeated in many sibling properties, nodes and actions. It is probably left over from a time when `lookup` returned a plain Object. Since these calls pass a class literal and the compiler accepts the result without a cast in the cast-free form, the typed return already gives the right type, so the cast does nothing.

I remove the casts everywhere rather than adding a typed helper. A helper would be a larger change for no gain. Behaviour does not change: a missing `TradeSide` still causes a NullPointerException at the dereference, just as it did before. The event still carries the filtered argument. No new test is needed beyond confirming the project compiles and existing property tests still pass.